The four-action home card has no test for the case where one of its actions comes without a deep link. Tapping such an action should simply do nothing: no activity launched and no crash. That behaviour needs to be pinned down so a later change cannot quietly break it.

The card tests build home cards from JSON fixtures through the card() helper, turn them into HomeCardEntity with Gson, render them with DrawableResolver.buildCards, and check what a click starts through Robolectric's shadow activity. For the FourActionCardProvider card I only cover the path where every action has a deep link. I don't cover the payload where action1_dplink is missing, and servers plausibly send that. A click there could throw or launch something meaningless, so I want a test for it.

I'll reuse the existing fixture and remove action1_dplink from the JsonObject instead of adding another fixture file, so the test stays tied to the real payload shape. The first action appears to be wired to the tv_time_table view, though I should confirm that mapping in the card layout. The test clicks that view and asserts that getNextStartedActivity is null. Getting through the click at all also shows there is no crash. No production code changes, only this test.